Loading folders in the gallery is broken. The folder-loading task still writes its grouped images to an application-level map that the rest of the app no longer uses, so the gallery is refreshed against data it never reads, or the code no longer builds. The folder grouping should go into the shared map on the application object that the gallery actually reads. The behaviour must not change: "All" comes first, images are grouped per bucket id, and "All" stays empty when no images are found.

Right now `loadFolders` resets `MyApplication.folderImageMap` to a fresh `LinkedHashMap`. It seeds it with an "All" entry and walks the media cursor, adding each image to a per-bucket list keyed by bucket id. At the end it replaces "All" with the full image list if any images were collected. The problem is the map itself. The application's shared map for this data is probably `MyApplication.settingsMap`, and other code reads from that one. Writing to `folderImageMap` leaves that map stale, and if the old field is gone the file no longer compiles.

I could bring `folderImageMap` back on `MyApplication`. That would mean two maps holding the same data, with a risk that readers use the wrong one. Pointing this task at `settingsMap` avoids that and touches only this file. The name `settingsMap` doesn't really describe what it holds, but renaming it would mean changing other files, so I leave it. Its value type is probably broader than a list of images. That is why the bucket lookup keeps its `as ArrayList<ImageData>?` cast, and why the "All" seed needs an explicit `ArrayList<ImageData>()` so the element type isn't inferred loosely. I should still confirm how `settingsMap` is declared and that `GalleryActivity` reads folder data from it.

The order and edge cases stay as they are. Creating a fresh map and inserting "All" first keeps it first, and reassigning its value later does not move it. Buckets that share a display name stay apart because lists are keyed by id. A test should run `loadFolders` against a fake cursor and check three things: "All" is the first key, each bucket id maps to its own images, and "All" holds every image, or an empty list when the cursor has none.